The space detail screen can fail when the result count arrives through its API callback. The typed varargs signature probably doesn't match how events are delivered. The count should reach the fragment reliably, and the boolean status callback needs the same fix.

SpaceDetailIntCallback implements ApiCallback<Integer> and overrides onEvent(Integer... vars), storing vars[0] in fragment.resultCount. Generic varargs erase to Object[]. If the dispatching code builds a plain Object[] and calls through the erased interface, the compiler's bridge method probably casts that array to Integer[] and throws a ClassCastException before my code runs. SpaceBooleanCallback has the same shape with Boolean. Keeping the type parameter and hoping callers build correctly typed arrays is fragile, and I can't enforce it from here. So I'll implement the raw ApiCallback, take Object... vars, and cast only the element I read.

This moves the type check from the array to the element. A wrong element type now fails at the explicit cast, which is easier to trace. SpaceBooleanCallback gets the same treatment, and any other ApiCallback implementors probably need a look. A test should call onEvent through an ApiCallback reference with an Object[] holding an Integer, and check that resultCount is set with no exception. A matching test should cover the Boolean flag and the onStatusLoaded call.